When the stored APM report addresses are empty, the reporting layer falls back to a fixed placeholder address baked into the code, not to the report base the app is configured with. Reports should go to the configured built-in APM base in that case. If that is blank too, no made-up address should be used. This matters because events sent to the placeholder are lost.

Today applyFromStore takes the APM base URLs from InternalServiceDomainStore, normalizes each one into a list, and copies it with CollectionUtilsKt.toList. If the result is empty, it swaps in a hard-coded single-element list. It then writes the list and a zero index into ReportManager under a lock on the ReportManager instance. The fallback is the problem: it ignores LineSelectSettings.APM_REPORT_BASE entirely. I'll read that setting and pass it through ApmReportProbe.normalizeApmBase so it has the same shape as the stored entries. It is used only when the store list is empty and the value is not blank. If both are empty, ReportManager gets an empty list, and I still need to check that ReportManager copes with no hosts rather than indexing into nothing.

ReportManager's fields are now reportHosts and pendingIndex, so the assignment has to use those names, still inside the same synchronized block and still resetting the index to 0. The list copy moves to Kotlin's CollectionsKt.toList, in line with the other helpers. I'm also making applyFromStore static. Java callers that go through INSTANCE still compile, but they are worth tidying. Tests should cover three cases. With stored entries, those are used and the setting is ignored. With an empty store and a set base, there is a single normalized entry. With both empty, there is an empty list, and in every case the index is 0.